In the media picker opened from a template, the back button, the confirm button and the Photo/Video tabs do nothing when tapped. Users cannot leave the picker, confirm a selection, or switch between photo and video pages. Back should close the picker, confirm should run the selection check (for example, "Please select media" when nothing is picked), and each tab should turn the pager to its page.

In SelectMediaActivity's setup, I assign pager from A and e0 from Z and reset AppConfig2.loadCount, but no click listeners are wired. The back view with id btnPickerBack, the nextButton and the two entries in tabs are probably inert. The behaviour is already meant to live in callback classes in app.editor, so I attach small listener objects that hold the activity. That matches how TimelineEditFragment wires its controls, with one listener class per action. Lambdas are the other option the code suggests, but I keep to the existing style. I need R from com.ixmenex.videomaker.videoeditor.bibu for the back button id.

I still need to check that nextButton and tabs are set before this point in setup, and that tabs holds at least two entries. Tests should pin these down. In TemplateDetailTest, clicking next with no selection shows the "Please select media" toast and the picker stays open; clicking btnPickerBack then finishes it. In TemplatePreviewTest, clicking tabPickerVideo moves pager to item 1 and tabPickerPhoto moves it back to 0.